Image downloads and file uploads build their addresses from server hosts hardcoded at each call site, and those hosts differ between screens. The server should be chosen in one place, so that pointing the app at another environment needs no edit to every screen.

In this controller, setPreData builds qPath1 and qPath2 by joining a fixed address literal with path1 and path2, then hands them to Glide with centerCrop. The same pattern repeats in the other bottom controllers and activities: the image reads under uminDOC and the posts to ANDROID/fileUpload.do each carry their own literal host. So the app cannot be retargeted without touching each of these sites. I want every such address to go through one resolver in the remote layer, com.ym.mes.remote.APIConstants, whose server method takes the current address.

I pass the existing literal into server() rather than swapping in a shared constant. Each site keeps its own address as the input, so the resolver decides in one place what each becomes. I use the fully qualified name here because this file may not import APIConstants. The path is still appended after resolving, so a null path still becomes the text "null" as before. A test should pin that, with no override configured, each built URL equals the old string plus the path. With an override, only the base should change.